The update code still reads and writes preferences through the old PrefsHelper class, while the rest of the app is moving to the shared-preference tool under util.sharedpref. Two preference layers writing the same files, such as the per-city SP_NEW_RULE and SP_CUR_* rule files, are hard to keep consistent. The update check thread should go through the same preference API as the other update and version-check code. The stored keys and values must not change.

Today UpdateCheckThread imports PrefsHelper from the root package. When the "Law" item comes back, it stores the item's version fields as a string array under "SP_NEW_RULE" plus the city code. After a successful UpdateBusiness run for the SQL update or for the event-type update, it stores the item version under "APK_VERSION_ID" in "SP_CUR_UPDATESQL_RULE" or "SP_CUR_EVENTTYPE_RULE" plus the city code. UpdateBusiness, VersionCheckTask, VersionCheckActivity and BasicDataService are moving to SharedPrefTool in util.sharedpref, so this thread would be the odd one out if it kept PrefsHelper.

I'm doing a one-to-one swap. putStrings becomes setValueArray, and putString becomes setValue. The preference names, keys, city-code suffixes and values stay exactly as they are. BasicDataService also moves its officialData prefs to SPKeys constants. I won't invent constants for the rule file names here; the other callers still build them from string literals plus AppConfig.getCityCode(). Keeping the names literal means data already on a device keeps being read. UpdateBusiness copies SP_NEW_RULE into SP_CUR_RULE with getValueArray and setValueArray, so this writer and that reader must agree on the array format.

I still need to check three things: that SharedPrefTool.setValueArray pairs keys with values in order, as putStrings did; that setValue writes plain string values; and that no PrefsHelper import remains elsewhere in the update package. A test should write the Law item's fields through this thread and read them back with getValueArray under the same city-coded name. It should also confirm that APK_VERSION_ID is written only when the update succeeds.